The profile screen fetches the user's details from the server and writes the result into its views when the answer arrives. If the user leaves the screen before the request finishes, the late answer still updates the views of a screen that is already gone. A response that arrives after the profile screen is destroyed should simply be ignored.

Right now getUserDetails in ProfileActivity shows the progress view, reads the stored email (falling back to the literal "default"), and subscribes to MConnectApiService's getUserDetails on a new thread, with the callbacks on the main thread. The returned subscription is thrown away. So nothing stops those callbacks once the activity is destroyed, and they write to views with no lifecycle check, which the doc comment on the method admits. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. That is all a late answer needs. A flag checked inside each callback would also work, but it would spread lifecycle checks through every handler and keep the observer alive. Unsubscribing drops the whole chain in one place.

The field can still be null in onDestroy, probably when the request was never started, so it needs a null check. Unsubscribing a subscription that has already finished does no harm. ProfileFragment has the same pattern and gets the same treatment, but tied to onDestroyView, because its request is made for those particular views. The method comment should be updated to say onDestroy drops a late answer. A test should destroy the activity while the request is still in flight, then let the response arrive and check that no callback runs and no view is touched.